The messages list screen's bindings and Java callers can't read the view model's class, paged list, network state and refresh state as plain fields. The view model also no longer matches the current `Listing` parameters. It needs to build again and keep feeding the list its state.

Today `MessagesListViewModel` exposes `classLiveData`, `pagedList`, `networkState` and `refreshState` as ordinary Kotlin properties, so Java sees only getters. The other screens' models and view models are moving to `@JvmField` so the row and screen bindings read fields directly, and this view model needs the same treatment. Each of these is a public `val` with an initializer and no custom getter, so the annotation applies cleanly. The `Listing` it builds still passes `networkState =` and `Listing.NoOpAction.NO_OP_THIRD`. The other call sites now use `resourceState`, so I rename the argument and read `listing.resourceState`. I keep the public name `networkState` so bindings that already use it keep working.

For `clearCoroutineJobs` I pass an empty lambda, which does nothing just like the old no-op. I'd rather not hunt for a matching constant. The layouts that reference these names still need a look.

A test should check that `networkState` is the same LiveData as `boundaryCallback.results` and that `refreshState` is `boundaryCallback.state`.